Sharing a video to Instagram or Facebook from the share menu often attaches a missing or half-written file. After tapping the option, the app starts downloading the uploaded video as PodShot.mp4, shows "Generating Link...", and opens the target app after a fixed five-second wait, whether or not the download has finished. On a slow connection the video simply isn't there yet. Instagram and Facebook should only be opened once the video has actually finished downloading, however long that takes. WhatsApp, which only sends the link, can keep working as it does now.

In Show_Dialog, both the Instagram and the Facebook options do the same thing. They call download(true), show the progress dialog with "Generating Link...", and post a Runnable on a new Handler with a 5000 ms delay. That Runnable builds a Uri from Environment.DIRECTORY_PICTURES and "PodShot.mp4" and starts the share intent. download() builds a DownloadManager request, enqueues it, and returns nothing. Its own comment already admits that it returns once the request is queued, not once the file is written. So the five seconds is a guess about network speed. When the guess is wrong, the target app gets a path to a file that is incomplete or does not exist yet.

The cause is that the share step has no link to the actual download. The clean signal is DownloadManager's ACTION_DOWNLOAD_COMPLETE broadcast, which carries EXTRA_DOWNLOAD_ID. For that to be usable, download() has to return the id from mgr.enqueue(request) instead of discarding it. I'll change its return type to long and update its comment to say it returns the request's id.

I'll add a small helper that takes the id and the share Runnable. It registers a BroadcastReceiver on mContext for ACTION_DOWNLOAD_COMPLETE. In onReceive it ignores any broadcast whose EXTRA_DOWNLOAD_ID doesn't match. On a match it unregisters itself and runs the share code. The existing Runnable bodies for Instagram and Facebook can stay as they are; only the scheduling changes from postDelayed to this helper. I considered two alternatives: a longer delay, or polling DownloadManager.query on a Handler loop. A longer delay is still a guess and punishes fast connections. Polling keeps a timer alive and duplicates what the system already announces. The broadcast is event-driven and fits how the handlers are already written as Runnables.

There are some edge cases. Other apps, or other downloads from this app, also fire ACTION_DOWNLOAD_COMPLETE, hence the id filter and the early return. Unregistering inside onReceive makes sure the share runs once and the receiver doesn't linger. The broadcast comes from the download provider, which is a different app. From Android 13 (TIRAMISU) on, registerReceiver accepts an explicit export flag, so I register with Context.RECEIVER_EXPORTED there and use the plain overload below that level. WhatsApp only sends the link and doesn't need the file, so I'll leave its fixed 5000 ms wait alone.

Beyond the two click handlers and download(), the Show_Dialog comment needs rewording. It currently says every option acts after a fixed 5000 ms wait. It should say that WhatsApp still does, while Instagram and Facebook attach the file once the download finishes. The BroadcastReceiver and IntentFilter imports are needed. Whether the Handler import is still used elsewhere in the file is worth a quick check.

The test should pin down the timing, not just the end result. Using Robolectric, I'll seed a board document with one uploaded .mp4, open the dialog, tap imageViewShare and then instagram_share. Then I'll advance the main looper by ten seconds and assert that no activity has been started, which would fail under the old fixed wait. After that, I'll send ACTION_DOWNLOAD_COMPLETE with the id of the last enqueued request, taken from the shadow DownloadManager's request count. The test then asserts that the started intent targets com.instagram.android and that its EXTRA_STREAM ends with Pictures/PodShot.mp4.